The wheel list dialog sets up its data observers every time it starts, not once per view. After going to the background and coming back, observers probably pile up and each update is handled more than once. Observation should happen once per dialog view.

Right now onStart styles the dialog window, then calls setupViews and then observeData. setupViews is written to survive repeated starts: it swaps the search watcher instead of adding another one. observeData has no such protection. Each stop/start cycle likely registers a fresh set of observers, so a single emission can drive the list several times. I will move the observeData call into onViewCreated, which runs once per view. I prefer this to adding a "has observed" flag in onStart, because a flag would have to be reset whenever the view is recreated. onViewCreated tracks the view's lifecycle on its own. setupViews stays in onStart, and I will rewrite the doc comment so it says that only setupViews repeats.

There are two edge cases to check. First, onViewCreated runs before onStart, so the observers now attach before setupViews has run. If an observer fires right away, as a sticky value would, it must not depend on anything setupViews creates, such as an adapter. Second, observeData should be bound to viewLifecycleOwner rather than the fragment itself. Otherwise, when the view is recreated, the old observers stay alive. A test should take the dialog through several stop/start cycles, then push one update and check that it is handled exactly once.